EventBus messages between screens are identified by raw string literals typed out separately at each sender and subscriber, for example "update_wheel", "update_sign_in" and "JumpToSet". A typo in any one of them breaks delivery silently. Every message name should come from one shared definition, so senders and receivers always agree.

In the settings screen, the daily check-in switch and the wheel switch each save their state through SharedPreferenceUtil. They then post a bare string on EventBus: "update_sign_in" and "update_wheel". The splash screen posts the same "update_wheel" after it restores data from file. HomeActivity matches "get_free_credits" and "JumpToSet" by string equality. Nothing ties a sender's spelling to a subscriber's, so a mismatch would drop the event without any error.

I will point each of these call sites at a common set of constants in an event message class, so a misspelled name no longer compiles. For the TopOn ad key and its closed state, I will use names on TopOnAdsUtil, because those values belong to the ad utility. The string values have to stay exactly as they are now, or subscribers I don't touch will stop matching. The remaining subscribers for update_wheel and update_sign_in still need a look to confirm they use the same constants. A test should check that toggling each switch posts a string equal to what its subscriber compares against.